Several damage functions in the sickle weasel math class repeat the same bare 3.2 melee base multiplier. If that base is tuned, every copy must be found and edited by hand, and one can easily be missed. I want one shared definition used everywhere, with the current damage values unchanged.

Right now coneDamage, fullBladeDamage and tornadoPulseDamage each compute their per-move constant times a literal 3.2F times levelScale. The number means the same thing in all three places, but nothing ties them together. A balance change could update one and leave the others stale. I'll point all three at a single named float constant holding 3.2F. Similar cleanups elsewhere in the project replace magic numbers the same way. fullSwingDamage sits between these methods, and I still need to check whether its body also uses the literal.

The constant must be a float with exactly 3.2F, so the results stay bit-identical. The comment's worked example, 3.0 × 3.2 = 9.6 at scale 1, then still holds. I'm not changing the per-move constants or the levelScale factor. A test should pin coneDamage(1) to 9.6 within float tolerance. It should also check that fullBladeDamage and tornadoPulseDamage equal their per-move constant times 3.2 times levelScale for a few scales, including zero.